The method in EventListActivity that saves the selected filter terms calls its JSON object `trackObject`. That name suggests it holds only tracks, when it actually holds the selected terms across all taxonomies. Please rename it so readers are not misled about what gets saved.

The method builds `selectedTermsMap`, keyed by taxonomy id as a string, where each value is a list of term ids. It wraps that map in a JSONObject named `trackObject`. It then writes the serialized object to shared preferences under a key built from the active gathering's id and `termFilterDelegate.savedFiltersKey()`. The name probably dates from a time when only tracks were filterable. It now misdescribes the data, which covers every taxonomy in the map. I'm renaming the local to `termsObject` to match `selectedTermsMap` and the term-filter delegate.

The variable is local, so only its declaration and the `prefs.put` call change. The preference key, the JSON content and the commit stay the same, so filters users have already saved still load as before. No new test is needed. Any existing check that saved filters round-trip through preferences should keep passing.